The suspend method `loadCards` on CardViewModel does not load anything. It sends the user's picked cards onward to be saved, so the name misleads anyone calling it or reading the confirm-save path. Rename it to describe what it does, and keep its behaviour unchanged.

Today `loadCards` reads the construction-time `session` and returns at once when it is null. Otherwise it gathers only the selected cards, passes them by key, and sends an empty list when nothing is picked. That is a save of the picked cards, not a load, and the name clashes with the real loading done by `loadInitial`. I will rename it `savePickedCards` and leave the body alone. I prefer a plain rename to adding a wrapper under the new name, because a wrapper would keep the misleading entry point alive.

Everything that names the method has to follow. That includes the doc comment on `session`, which mentions the early return. It also includes the continuation class that re-enters the method on resume and its comment, and callers such as a confirmation helper that calls the method after closing the dialog. Other call sites probably exist and still need a look. A test should check that a null session returns without saving, and that an empty selection still sends an empty list.